YbhzIncomeEngineService, like several other engine services, clutters its rule lookup with an explicit (List<DynamicObject>) cast that adds noise and hides the real typing. The wanted outcome is cleaner, idiomatic generic code with no change in behaviour.

In the loop over orglist, YbhzIncomeEngineService fetches incomeRuleList by calling RuleUtils.getSharingAndOrgRules(suborgid, RuleTypeEnum.INCOME, "ybnsr", rulePurpose), taking the RuleTypeEnum.INCOME entry and casting it to List<DynamicObject>. The same cast sits in IncomeEngineService and TransferOutProportionServiceImpl. In other services, results of SerializationUtils.fromJsonString are cast the same way. All of these are being removed together. Dropping the cast only makes sense if the map's value type is already declared as List<DynamicObject>. That is what I expect, but I still need to check the signature of getSharingAndOrgRules before relying on it.

I could suppress warnings or wrap the lookup in a helper instead. But dropping the cast is the smallest edit and matches the other files. The runtime result stays the same: the same list is iterated per date and per rule. If the signature turns out to be raw, the build will show it. Compilation is the real check here, and the existing income-summary behaviour should stay unchanged.